The push check in PushCheckCoroutine calls two NotificationHelper tasks by generic names, primaryInstance and secondaryInstance. These names say nothing about what each task does, so the code is hard to read. The calls should refer to the tasks by names that say what they are, the hit-today push and the weather push, with no change in behaviour.

Right now PushCheckCoroutine has two blocks with the same shape. Each one first checks AdManager.isOpenAdRecentlyLoaded and, if that is true, reports "HB_push_failed" with "adClick". Otherwise it compares a stored MMKV day value (keys "nwajletsilzgu" and "vhmfcjhc") with Calendar field 5, the day of the month. If they differ, it runs NotificationHelper.primaryInstance or secondaryInstance with runNotificationTask(false). The first block then returns early. The names hide which notification each block fires, so I am renaming the tasks to hitTodayTask and weatherTask. This goes with similar renames elsewhere in the codebase.

I am keeping the call sites, the false argument, the early return and the day-guard logic exactly as they are, so only the names change. The declarations in NotificationHelper need the same rename, and any other callers of the old names still need a check so the build does not break. It is worth making sure primary really maps to hitToday and secondary to weather, since a swap would quietly send the wrong push. A test should confirm that when the stored day differs from today, each path triggers its matching task.